Several attachment and mail classes carry needless noise: explicit boxing, redundant casts, a null cast, and a one-element array built around a hand-concatenated string before it is joined. I want these read cleanly while the toast text, size labels and Gmail labels stay exactly the same.

In validateAttachSize, the over-size toast joins a one-element String array whose only element is the message, a space and AttachmentLimits.getLimitText(), concatenated by hand. That defeats the point of StringUtils.join. I want to pass the message and the limit text as separate arguments. The text only stays the same if join puts a single space between parts. The AttachFilesAdapter summary joins count, label and size the same way, which suggests a space, but I still need to check join's separator. In onDestroy, the null is cast to FilesManagerAdapter.OnFileSelectedListener. Dropping the cast only compiles if setOnFileSelectedListener has a single overload that takes a reference, so I need to confirm that before removing it.

The same cleanup applies nearby. The summary can pass attachments.size() without Integer.valueOf. getLabels can return r.clone() without the cast, since clone on a String[] already yields String[]. AttachFilesReceiveAdapter can inline its temporary variables and name AppUtils.isScopedStorage() in its comment. A test should pin the over-size toast text and the summary string so the output stays identical.